After a sub-stream is chosen and confirmed, the app stays on the sub-stream screen instead of returning to the stream choice. Once the selection is saved to the user's registration info, the user should land back on the stream selection screen.

When the sub-stream choice is confirmed, the code checks that getMaster_id_level_one_name() is not empty, stores the registration on the user with setUser_registration_info, and then calls popBackStack("RegistrationFragment", 0). With a flags value of 0, the fragment manager pops only the entries above the one named "RegistrationFragment" and keeps that entry. This fragment was probably pushed under that very name, so nothing gets popped and the sub-stream screen stays visible. That is the bug.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which also pops the named entry and returns to the stream choice beneath it. I use the androidx FragmentManager constant. Its value probably matches the framework one, but the other code should get a look to confirm which FragmentManager getFragmentManager() returns here. The empty-selection branch still shows the "Kindly select any Option first" toast and stays put. I will also check where the transaction adding this fragment names its back-stack entry. If two entries share the name "RegistrationFragment", the inclusive pop removes everything down to and including the most recent one of them, plus any matching entries directly beneath it, so the back stack needs a look. A test should confirm that after a valid selection the visible fragment is the stream choice, and that the registration info has been saved.